The server-list screen compares the response code against a hard-coded "2001" string. The producer of those codes also uses bare literals, so the meaning of each code lives in scattered magic values. Give these codes shared names so producer and consumer cannot drift apart silently.

Right now VelritoChangeServiceActivity reads map.get("code") as a String and treats only "2001" as failure. It shows the eff_get_service_fail toast and calls getServersFail(); every other code is taken as success and must carry "serverInfos". VelritoServicesAction writes "2000", "2001" or "2002" as literal strings. So the activity's check only works because both sides happen to type the same text. I'm collecting these into a shared constants class, VelritoConstant, and pointing both sides at the same names. While I'm in there I'll do the same for the request types and the login and network codes in the other actions.

Behaviour must stay identical. The fail constant has to remain the String "2001", because the activity casts to String and calls equals. Making it an int would break that cast at runtime.

One edge case stays as it is. The exception code "2002" still falls into the success branch, and there "serverInfos" is probably never set, so that path probably needs a separate look.

A test should confirm that an empty server list still leads to the fail toast and that a non-empty list still leads to success.